The drawer has no way to reach the current-affairs PDFs. The list screen for them is an empty placeholder: it never fetches the items from the backend, and its rows show no title and react to no tap. A user should be able to open current affairs from the drawer and see each item's title. Pull-to-refresh should reload the list. Tapping a row should open its PDF in an in-app web page, and that page should also reload on pull-to-refresh.

Right now CaListFragment is a bare Fragment and its loadData does nothing. CaAdapter's onBindViewHolder leaves the button empty, with no text and no listener. WebViewFragment returns a plain WebView, so it has no refresh gesture, and its binding fields for the swipe layout and web view are probably never set. The drawer has no entry that leads to this screen.

I'll base CaListFragment on TitleListFragment, as the other title lists are. It loads getCurrentAffairs("-1") through load(), mapping each response with CaResponse::getData and labelling items with CurrentAffairModel::getTitle. Its refresh listener is CallbackAdapter with case 13, and its adapter is a CaAdapter with the fragment set as listener. The rows bind the title and use com.amplifyframework.devmenu.c(holder, -1) as their click handler, the handler the adapter already names. I don't add a new click path. What that class does on a tap needs a look: it should open a WebViewFragment with the PDF's url, and the test will show whether it disables the button for 2.5 s. A small CaListActivity hosts the fragment in fragment_container under the tag "CaListFragment", and MainActivity gets a drawerItem for nav_ca_list. WebViewFragment wraps its WebView in a SwipeRefreshLayout with DispatchListener(this, 25). It fills binding.swipeRefreshLayout and binding.webView so tests can reach them.

The test opens the activity from the drawer and waits for the single row. It pulls to refresh and checks the refreshing state clears with one row still listed. It checks the row's title, taps it, and confirms it is disabled and then enabled again after 2500 ms. It then pulls on the web page and checks the refresh indicator stops, the same url is loaded again, and the url ends with the PDF path.